The shared HTTP base class for account requests is awkward to use. Its async dispatch method has an odd "2" suffix that every request subclass has to call. The JSON body is also built through the form-body type, which misrepresents what is being sent. I want a clean, conventional method name and a JSON body built the plain way. Request behaviour, including the single retry, must stay the same.

Right now ApiRequest builds a JSON payload by calling FormBody.create with an "application/json; charset=utf-8" media type. That probably works only because the static create is inherited from RequestBody. Calling it through FormBody suggests form encoding when the body is JSON, and it forces an otherwise unneeded import. Switching to RequestBody.create with the same media type and string keeps the bytes on the wire identical and lets the FormBody import go. The async method is named enqueue2, and the suffix says nothing. I'm renaming it to enqueue. It stays protected final, and its requestType and ResultCallback parameters don't change.

The method calls itself on the retry path after send(...) when retried is false. That recursive call has to follow the rename. Every subclass's execute() calls enqueue2 with its own request type, so all of them change too, including BindPhoneRequest's conditional 18/17 and ProfileEditRequest. I also want a quick search for any other callers. A test should check that a JSON request still posts with the JSON content type, and that a failing response retries once before reporting -1 through TUDCCenter.requestResult.